In the camera position builder, the field holding the camera target has an unclear name, zzb. That name is also used for the built position type, so the builder is hard to read. The field should get a descriptive name, and the builder must behave exactly as it does now.

The builder `zza` keeps the camera target in a private field called `zzb`. There is also a class `zzb`, the built position, and the build method returns `new zzb(zzb, zzc_3, zzd, zze)`. That line reads as if it passes the type to itself. The target setter already takes a parameter named `target`, so I'll rename the field to `target` to match. The field is private, so the rename stays inside this class. It touches the setter, the copy-from-position method that reads `position.zzh`, the null check `zzae.zza(target, "camera target")`, and the constructor call. The public fields `zzc_3`, `zzd` and `zze` keep their names for now, since other code may use them and that would need a separate check.

Behaviour should not change. The build step still rejects a missing target with the same "camera target" message and still requires tilt `zzd` to be between 0 and 90 inclusive. A test should build from a copied position and from an explicit target and check that the values carry over. It should also check that a null target and a tilt outside 0 to 90 both still fail.